The remote-config implementation no longer matches its interface. The interface exposes the base root, product lists, member auto-open mode and member-page flags as properties, but the implementation still supplies getter functions, so it does not build. The nullable product lists and base root should also be typed honestly, since remote values may be missing.

Today `RemoteConfigImpl` declares `override fun getBaseRoot()`, `getHwAllPds()`, `getHwPrePds()`, `getHwSubPds()`, `getMemAutoOpen()`, `getLoginBeforeMemPage()` and `getMemBackBtnVisible()`. `IRemoteConfig` declares these as `val`s, so the functions override nothing and clash with the property accessors. I will turn each into an overriding `val` with a custom `get()` that delegates to `RemoteConfig`. I prefer `get()` over an initializer because an initializer would copy the value once at construction. The getter reads whatever `RemoteConfig` holds at the moment of access, which is how the functions behaved.

The implementation already returns `String?` and `List<String>?`, while the interface declared non-null types. So the interface needs `baseRoot`, `hwAllPds`, `hwSubPds` and `hwPrePds` made nullable; forcing non-null here would only move a crash to call sites. The comment on `hwAllPds` says it is never null, which contradicts the nullable type, so it still needs a look. Callers that read these through the interface need checking for null handling. The interface's `init` and `initGoodReputation` callbacks also move from `k_2?` to plain lambdas, so I must check that the call into `RemoteConfig.initGoodReputation` still matches. A test should confirm that reading a property after `RemoteConfig` changes returns the new value.